The billing service needs to read the running game's state and drive the game through GameCore, but GameCore offers neither the calls it expects nor any way to query that state. Its entry points carry names the service does not call. It also still uses GameData members that have since been reworked, such as the back-buffer graphics and the purchase-driven flags, so it no longer builds against the current game data. GameCore should build again, and the service should be able to query the lead hero, party, map, realm and pause/over status, show or stop the game, and toggle sound.

GameCore is a thin static layer between the game and its host. It has screen-size helpers, frame pacing (beginFrame stamps lastFrameTime and endFrame sleeps so each frame takes at least 70 ms), dialog texts, the cost table lookup, and loadConfig, which turns purchase counts into game flags. It names everything in its own vocabulary: getOffsetX, getScreenWidth, beginFrame/endFrame, getCostById. It also reads GameData.graphics, GameData.sleep, expMultiplier, tigerUnlocked and doubleExpEnabled. GameData has been reworked. The back buffer is now screen, and the game state lives in party, stage, mapId, globals, rewardStates and stopRequest. So GameCore no longer matches it.

There are two needs. The billing service (GameFacade) calls GameCore under a fixed set of short names, and it wants read access to game state that GameCore never exposed. GameCore also has to follow GameData's new member names so it compiles again: screen, delay, expRate, flyUnlocked and hasKey. I still need to confirm that delay and realmNames exist in GameData as named.

I'll rename the existing methods in place and leave their bodies alone, so pacing, the 240x320 sizes and the cost lookup behave as before. I won't add aliases next to the old names, because keeping two names for every call would just leave dead entry points. The new state queries compute from live GameData on each call instead of caching copies that could go stale. The lead hero is party.members[0]. Gold comes from party.getGold(). The realm is party.getCounter(). getSummary maps a realm of 1 or more to realmNames[realm - 1].

Before a game is loaded, party, members and stage may all be null. Each query needs a neutral answer in that case: an empty string for names, 0 for numbers, and false for isActive. getScore only calls GameScreen.calculateScore when there is a lead hero. getSummary returns "" for realm 0 so it never indexes at -1. getLives counts living members across getCount(), which is 0 without a party. getTime reports lastFrameTime in seconds, so it is 0 until the first frame starts. hasPending scans rewardStates for state 1, and since this game's table is empty it returns false. isOver checks stopRequest == 1, and isPaused reads Collision.inSubMenu. startGame puts the canvas back on the display, which needs the Display import. stopGame delegates to GameData.exitGame. setSound starts or stops music through MathUtil and records musicOn.

Every caller of the old GameCore names in other files has to be updated. That includes drawBackground, beginFrame/endFrame, getMidlet, getScreenWidth/getScreenHeight, getCostById, getDialogButtons and getConfigValue, and I'll sweep the project for them. The flag renames in loadConfig must line up with how GameMenu now reads hasKey and flyUnlocked. flyUnlocked is still fed from purchaseCounts[3], expRate from purchaseCounts[1] + 1, and storyUnlocked keeps its old source. I'll check that nothing else still refers to the old GameData names.

A test should check that the build compiles and that every state query returns its neutral value when party, members and stage are null. It should check that getSummary returns the right realm name for realms 1 and up and "" for 0, that getLives counts only members whose alive flag is set, and that hasPending is false with an empty reward table. It should also confirm that render still keeps a frame to at least 70 ms, and that getAt still returns costTable entries for ids 0 to 7.